Several source classes carry dead code: locals that are never used, redundant reassignments, needless instantiations of a utility class that is only called statically, and casts that are no longer needed. Clean these up so the code is easier to read, without changing what any parser returns.

In RatpPassageSource.cleanText, a local `args` is copied from `super.args` but never read. Later, `endMarker` is set again to "</span>", the value it already holds. The method finds the line name between the first "<span>" and "</span>". It then searches for "Direction : " only after that first "</span>". Both statements are dead, so deleting them leaves the early return, the substring bounds and the search order as they are. This cleanup fits the same pass as the other classes: dropping `new ClipboardUtil()` before static calls, passing `args` straight to CommandParser, and removing `(String)` casts in GoldPriceParser, which probably now reads a typed list.

I would rather delete than refactor, because the goal is to keep behaviour fixed. A test should pin that down. A page with "<span>61</span>... Direction : Gare</span>" should still store "61, Gare", and it should come back unchanged. A page with no "<span>" should also be returned unchanged, with no caption stored.